Tapping play on an audio message in a chat plays only that one file. When it ends, nothing else plays, even if the chat holds other music files that are already downloaded. Users expect playback to continue through the chat's music in order, oldest first, starting from the track they tapped. In single mode the tapped file alone should still play. Files that are not on the device yet should be left out rather than stall playback.

Today the play listener in setDefaultMusicAction builds a single BaseAudioModel from the label in binding.musicName, the resolved musicPath and currentId. It passes playNewMusic a list of one with start index 0. The player service can take a list and a position, but this view never gives it more than one entry, so there is nothing to advance to.

I'll build the list from the conversation engine's items for this peer, reversed so they run oldest first. I'm assuming the engine keeps them newest first, which is worth confirming. Each item must be a DocumentContent. For the tapped message I reuse musicPath, which is already resolved. For the others I look up the downloaded descriptor of the FileRemoteSource's fileId through the files module and skip any message where that lookup returns nothing. Outside single mode I keep documents whose extension FileTypes.getType reports as -1, the same check I take to mean "music" here. In single mode I keep only the tapped message. Titles come from doc.name rather than the view's label, so every entry is named the same way. The start index becomes the position of the entry whose messageId equals currentId, not a fixed 0.

I'd rather read the engine's in-memory items than query storage, because this runs on a click. The files module answers synchronously whether a file is present, so no downloads start. A test should check four things. A chat with several downloaded music files produces a list in chronological order that starts at the tapped one. A file that isn't downloaded is left out. Non-music documents are excluded. Single mode yields exactly one entry.